On a fresh install, the APM log database can be used before its log table exists. The code that opens the database for the first time goes on to read or write the table, and these calls can fail with a missing-table error. The table must exist as soon as the database has been opened, so that no log data is lost on the first run.

Right now createLogMetaTableIfNotExist, which runs from onCreate, does not create the table itself. It submits a Runnable to executor, and that Runnable runs the "create table if not exists" statement for APM_TABLE_NAME and then logs success. The existing comment says this is deliberate, so the creation runs after anything already queued. That ordering is the problem. The task that opened the database is probably running on that same worker, so the creation job sits behind it and only runs once that task has finished. Any insert or query that task makes against the table comes first and finds no table. There is also a risk that the db handle passed into the Runnable is closed or stale by the time the job runs.

I'll run execSQL directly inside onCreate and drop the executor hop. SQLiteOpenHelper already runs onCreate inside a transaction on whichever thread opens the database, so creating the table there is the usual, race-free place. The schema string and the success log stay as they are, and I'll rewrite the comment to give the new reason. Whether executor is still used elsewhere in the class needs a look. A test should open a brand-new database and insert into the table right away on the same thread, and that insert should succeed.